The shared activity base class in com.telrilio.uiutils is now called BaseActivity and no longer AbstractActivity. The fragments that cast their context or host activity to it, such as WhoToFollowFragment, still use the old name. They need to follow the rename so the app compiles again and navigation keeps working.

In WhoToFollowFragment, onInviteSent puts the user id under "USER_ID" in a bundle. It then casts context to AbstractActivity twice: once as the receiver of navigateReplacing and once as its first argument, to open CompetitorProfileActivity. The doc comment warns that the cast throws unless the context is that activity type. Since the base class is now BaseActivity, the import and both casts point at a name that probably no longer resolves. I keep the same shape and swap the type: the import, the two casts and the comment.

I could make the cast safe or pass the activity once. I won't, because that would change behaviour beyond a rename. The other fragments use the same pattern: ChallengeDetailsFragment, AthleteFragment, ChallengesFragment and UserProfileFragment. Each needs the same swap, including the ProgressDialogFragment calls that cast hostActivity or context. Tests should check that the fragment still builds and that an invite still opens the profile with "USER_ID" set.